The two storage root paths in LocalVoiceDownloadHelper are public constants, but their names give no hint of what each one holds. Give them names that make clear which is the app-internal files path and which is the shared external-storage path. Readers and any callers should be able to tell them apart at a glance.

Right now LocalVoiceDownloadHelper declares two public static final strings, `aa` and `bb`. `aa` holds the fixed app-internal path under /data/user/0/pnv.pnv2.client/files/local_file/. `bb` is built from Environment.getExternalStorageDirectory() plus "/local_file/". CROPIMAGEROOT picks `aa` when SDK_INT is above 29 and `bb` otherwise, and per its doc comment every file path in the class resolves against it. The logic works, but to see which root is which you have to read the string values. I'll rename them APPFILEROOT and SDCARDROOT. That matches the all-caps style CROPIMAGEROOT already uses and says what each path points to.

I'm keeping the values and the SDK_INT > 29 condition exactly as they are, so CROPIMAGEROOT gets the same result on every platform version. This is purely a naming change. Because the constants are public, other code might reference `aa` or `bb` directly. I still need to search the project for such uses and update them, or the build will break. There's no behaviour to test beyond compiling. At most, a check could confirm that CROPIMAGEROOT still equals the internal path above SDK 29 and the external path at or below it.